The pre-live info screen, which shows the live-room summary, countdown and goods strip and offers the confirm, cancel, assistant-code and share actions, calls its logging, click-debounce, screen-size and popup helpers through short, unexplained names such as v.i, g_2.b, f0.c() and r0(). Nobody can tell from this code what those calls do, and the sibling live screens are being moved to clearly named helpers. This screen should use the same readable calls, and the toolbar, time-formatter and permission APIs should be used in their current form. Everything the user sees and does must behave exactly as it does now.

Right now PreLiveInfoFragment logs through `v.i(...)`, debounces its buttons through `g_2.b(view) { }`, and reads the screen width for the goods grid from `f0.c()`. It opens every popup (chooseLivePopup, noticePopup, cancelDialog, sharePopup) with `r0()`. It sets up the toolbar with `setCallback(...)`, `onNavigationClick(v)` and `setMenuIcon(...)`, and calls `TimeFormatter.formatDaysHoursMinutes` and `PermissionHelper.showPermissionDialog` directly. The `h.b.a.b` names are unclear: nothing about `g_2` or `f0` tells a reader that one is a single-click debounce and the other is the screen width. The width comment only refers to `f0.c()` as a value of 1080 px and never says what it stands for.

The fix is to call each helper by its meaningful name: `LogUtils.i`, `ClickUtils.applySingleDebouncing`, `ScreenUtils.getScreenWidth()` and `showPopupWindow()`. The neighbouring screens probably make the same swaps. PrepareLiveFragment replaces `g_2.b` with `ClickUtils.applySingleDebouncing`, and the goods holders swap their colour and drawable helpers for utilcode calls, so this screen would stay consistent with them. I could hide the calls behind small local wrappers instead. That would add another layer of names that differ from the siblings, so I am calling the library directly.

The toolbar should be driven through its current Kotlin-facing form. That means assigning `callback` and `menuIcon` as properties and forwarding the plain click to `onItemClick(v)`. I still need to confirm that the toolbar's `onItemClick` does the navigation that `onNavigationClick` did, and that `menuIcon = -1` still clears the icon in the expired state. `TimeFormatter` and `PermissionHelper` are to be reached through `INSTANCE`. I need to check that both really expose that field to Kotlin callers, because otherwise those calls will not compile.

Behaviour must not drift. The debounce has to stay single-view debouncing on `tvViewAssistantCode`, `tvConfirm` and `tvCancel`, so a double tap on confirm cannot start a live twice. The log texts ("继续直播[...]", "开始新直播[...]", "直播间[...]开始直播", "PreLiveEntity must not be null") stay word for word. The long click on the toolbar still shares `shareText`. The confirm button still reads "完成" or "立即开播" depending on `hasExtraParam()`, and when there is an extra param confirm only finishes the activity. The cell-width formula keeps its arithmetic: screen width minus two 30dp margins and six 5dp gaps, divided by 7. I'll update its comment to name `ScreenUtils.getScreenWidth()`.

Beyond this file, the imports change to bring in `ClickUtils`, `LogUtils` and `ScreenUtils` and drop the three `h.b.a.b` ones. Any other screen still using the short names probably needs the same treatment. I will look for remaining `r0()` calls on popups and `g_2.b` uses elsewhere in the live module.

A test should pin the numbers the comments already give. With a 1080 px screen at 3 px per dp, the goods cell is (1080 − 180 − 90) / 7 = 115 px. The countdown subtracts 15 minutes and clamps at zero, so 1000000 ms remaining shows 100000 ms and 600000 ms shows 0. It should also check that the expired state disables `tvConfirm` with the text "已过期" and clears the menu icon. It should check that an `AuthException` shows the notice popup while other errors toast. Finally, a denied permission should show the permission dialog rather than calling `startLive`.